Opening the notification settings from the settings screen should list each notification kind with a working switch. Today the rows may not show or bind properly, and a kind switched off does not reliably stay off. Users need their choice to stick, and the screen should show the server's current state.

The Koin factory for NotificationSettingsViewModel looks up a NotificationConfigApi on every creation and passes it in as the view model's only dependency. The view model is moving to tv.every.delishkitchen.api.NotificationApi, using getList, subscribe and unsubscribe. So this lookup has to request that type too. Otherwise the module no longer matches the constructor, and the screen probably ends up talking to a client other than the one the backend serves. I could keep the old interface and wrap it, but the view model already depends on NotificationApi directly, so an adapter would only add indirection. I am keeping the local variable name so the change stays small.

Other parts have to change alongside this. The item binding's hasPendingBindings always returns false. It needs a dirty flag that the setters and invalidateAll set and executeBindings clears. The data binder mapper also needs an entry for notification_item. A test should open the notification row from SettingActivity and check that NotificationSettingActivity opens. It should then confirm the "おすすめレシピ" switch starts checked, tap it, let the main looper idle while the IO work finishes, and check that the switch stays off.